The recompose callbacks in the playlist package still target opaque runtime types such as I.p_2 and I.d_2.W. The lambda in ScreenFunction2 also re-runs the wrong composable: the favorites list instead of the category row. These callbacks should use the real Compose runtime API and re-invoke the composable that actually draws the category row, so recomposition redraws the right content.

ScreenFunction2 is a two-argument callback whose invoke switches on variant. Both branches do the same thing. Each unboxes the second argument as an Integer, then calls VodUiUtils.favoritesList with viewModel, snapshot, the first argument cast to I.p_2, and I.d_2.W(changed | 1). Those names are unclear. In context they are plainly the composer and the changed-flags updater that Compose uses when it restarts a scope. Sibling callbacks like FieldFunction2, BinaryAction2 and SwitchFunction2 are being moved onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow the same convention. The restart target should be VodComposables.CategoryRow with the same viewModel and snapshot.

I'll keep both switch branches identical and keep the Integer unboxing, so a non-Integer second argument still throws as before. The comment needs updating to name CategoryRow. The VodUiUtils import goes away, and Composer and RecomposeScopeImplKt come in. I still need to confirm that CategoryRow exists with the parameter order (viewModel, snapshot, Composer, int). A test should check that invoking either variant calls CategoryRow once with the stored arguments and changed | 1 passed through updateChangedFlags.